The error-message fallback helper in the repository utils can be called two ways today: as an extension on a throwable, or as a plain function taking the throwable. Call sites mix both styles. I want a single extension-style helper, used the same way everywhere, so error handling reads consistently.

Across the use cases, failures are turned into user messages by getMessageWithFallback. Some callers write throwable.getMessageWithFallback(), while others write getMessageWithFallback(it) or getMessageWithFallback(value.throwable). That means the utility probably exposes both an extension and a top-level overload, which is redundant. In AddProductToCartUseCase, the non-suppressed error branch uses the extension form, so only the name changes here. I am settling on one extension, messageWithFallback(), and dropping the "get" prefix. That prefix reads like a Java getter, and a function form invites the second overload. A property was another option, but it is probably worse: the fallback may involve resource lookup, and keeping a call makes the work visible.

The helper's definition in the repository utils has to change. Every importer of the old name also needs updating, including the ones outside this module. For the function-style callers, the argument moves to the receiver, so the fallback behaviour should stay the same. A test should check that a throwable carrying a message returns that message, and that one with a null or blank message returns the fallback resource.